BattleController2 carries several throwaway local variables that only hold a value for the very next line: the chosen hit-animation index, a copy of the `enabled` parameter in `setAllFlags`, a mission name id, and the active unit's animation frame. They add noise without meaning. Fold them into their single use so these spots read more directly. Behaviour must stay exactly the same, including the order and number of random draws.

In the hit handling, each branch picks an index with GameState.randomRange(0, hitAnimations.length), stores the element in a local `animation`, and then passes it to playFrame on enemyBar or playerBar. `setAllFlags` copies `enabled` into `value` and passes `value` to TileGameEngine.setEntryFlag for rows 20 through 26 where the original cell is 1 or 2. For mission 26, `nameId` is declared, assigned from MissionManager.getMissionField(mission, 22), and then handed to GameState.getMissionName. Finally, `frame` caches GameState.activeUnit.animation before setAnimation(frame, -1). None of these locals is reused or changed after assignment, so each one is just an extra name.

I inline each one at its single use. I keep the `hitAnimations` arrays as named locals, since they carry the explanatory comment and make the two animation choices easy to read. The main thing to check is evaluation order. Each random draw still happens once per hit, inside the same branch, so the sequence of random numbers does not change. The mission field lookup still runs before getMissionName, and `activeUnit` is read before `activeUnit` is set to null below. Java passes the boolean parameter by value, so using `enabled` directly is the same as using `value`.

The un-braced `if` inside the loop in `setAllFlags` stays as it is. Its single statement still belongs to the condition. No other file depends on these locals. Tests cannot easily see this, but if any exist they should show that the same hit frames and entry flags result from a fixed random seed.